The plugin code does not build cleanly. It refers to the iteration callback as `Plugin$InterfaceIterator`, a name with a dollar sign, instead of a normal nested type. Related callers do the same with `MenuInterface$Variant` and `PluginRegistry$RegistryListener`. I want callers, the Javadoc link and the method signature to use ordinary `Plugin.InterfaceIterator` syntax, so the project compiles and reads like normal Java.

Right now `iterateInterfaces(int, Plugin$InterfaceIterator<T>)` and the class Javadoc's `{@link}` take a callback type spelled with a `$`. I can't find a matching declaration inside `Plugin`. Callers such as `MenuPluginController` follow the same pattern, creating `new Plugin$InterfaceIterator<FileToolPlugin>()` and implementing `PluginRegistry$RegistryListener`. Those spellings don't resolve as normal source references, so they need fixing.

I'll declare the callback as a public nested interface inside `Plugin`. It is generic over `T extends PluginInterface`, with a single `onIterate(T plugin)` method, matching how `MenuPluginController` already overrides it. I'll change the signature and Javadoc to the dotted form. The body of `iterateInterfaces`, including its `hasType` guard, stays as it is. Keeping the interface nested rather than making it a top-level type keeps the `Plugin.InterfaceIterator` name that callers expect. Any stray top-level `Plugin$InterfaceIterator` declaration elsewhere probably has to go, and that still needs a look.

Every caller must switch to dotted names for `InterfaceIterator`, `MenuInterface.Variant` and `PluginRegistry.RegistryListener`, so I'll search the project for remaining `$` references. A compile of the whole project is the real test. A small test could also check that `iterateInterfaces` calls `onIterate` for a type the plugin declares and never for one it doesn't.